Across the app, the terms page group type is imported under the alias ContentMap rather than its real name, PageGroup. The alias hides which type is in use and makes searching for usages unreliable. Every place should refer to the type as PageGroup so the code reads consistently.

In BundlesViewModel the import of com.obredor.network.messages.cu.parser.terms.pageGroup.PageGroup is aliased to ContentMap, and bigBandInfo is declared as ContentMap?. The same alias is repeated in many other view models, the usage mapper interface and its implementation, and BurgerMenuFragment. Nothing about the type differs between files. The alias is purely cosmetic, and it suggests a map type when the value is really a page group that exposes calls such as getContentForKey.

I could keep one shared typealias somewhere, but that still leaves an invented second name. Dropping the alias and using PageGroup directly is the simplest fix. Here that means a plain import and bigBandInfo typed as PageGroup?, with the private setter kept. Every other file that uses the alias needs the same edit, including signatures such as LiquidUsageUiMapper.map, so the interface and its implementations still match. Behaviour does not change, so a clean compile of all affected modules is the main check.